When a credit report OTP succeeds and the screen's arguments ask it to close, the collector still talks to the navigation library directly. Other screens now go through the app's shared navigation helpers for this. It should do the same, so back navigation and result passing behave alike across features.

Today, when `args.shouldCloseOnSuccess` is true, the collector finds the nav controller in two ways. It calls `NavHostFragment.findNavController(fragment)` to reach the previous back stack entry (`k()`), gets that entry's saved state handle (`b()`), and writes `true` under "CreditReportOtpSuccess". It then calls the `findNavController()` extension and `popBackStack()` to leave. The UPI number list, gold price onboarding, bank details and QR screens are moving to the shared controller lookup (`e_2.o`) and the shared back helper (`c.o`). The names of those helpers are unclear, but they are what the rest of the app uses now. I'll use the same pair here so there is one lookup instead of two mixed styles, and drop both navigation imports.

Behaviour has to stay the same. The safe calls mean a missing previous entry or state handle only skips the flag, and the pop still runs. The key string must keep matching what the previous destination reads. The result of `popBackStack()` was already ignored, so nothing depends on it.

A test should check three things. With `shouldCloseOnSuccess` true, the previous entry ends up holding `true` under the key and the screen is popped. With it false, neither happens. With no previous entry, the screen still pops.